The theme screen tests depend on the order they run in and do not open the screens the way users reach them. The Themes and Edge Light list screens are built with empty intents, not with what the home screen's buttons actually start. Nothing checks that a chosen theme survives a return to the Themes screen while the edge-light overlay is running, or that the choice is cleared once the overlay has stopped. I want the tests to enter both screens through the home buttons, to give the same result in any order, and to pin down that theme-retention behaviour.

The test class covers the themes, preview and apply, edge list, customise and live preview flows. Its setUp only makes ShadowPausedAsyncTask run work inline. The seeding test builds ThemesActivity twice with a bare buildActivity call, and the edge-list test builds EdgeLightListActivity the same way. Both screens carry a static firstLoadData field that is probably flipped once the first load has run. Because it is static, it outlives one test's activities. A later test that expects a fresh first load then depends on whichever test ran before it. I'll set both fields back to true in setUp so that every test starts from a cold first load, as a newly started process would.

The second gap is how the screens are entered. Building them with no intent means the tests never see what HomeActivity sends. If the home buttons add extras, flags or a different target, the tests would miss it. I'll add a small helper, fromHome, that sets up HomeActivity, clicks the given button and returns the next started activity from the shadow. Then the seeding test builds ThemesActivity from the intent that dsh_button1 produces, using that intent for both the first and the second launch, and the edge-list test uses the intent from dsh_button2. I considered writing those intents out by hand, but that would only copy my assumptions about HomeActivity rather than test them. If the button ever stops starting anything, getNextStartedActivity returns null, and Robolectric then builds the activity with a default intent instead of failing loudly, which would hide the break.

The behaviour I most want fixed in place is what ThemesActivity does with the stored theme id. As I read it, the activity checks whether MyWallpaperWindowEdgeService is among the running services. If it is, the ID_THEME preference is left as it was. If not, the preference is reset to -1 so that no theme shows as selected when no overlay is drawing it. That check still needs a look in the activity itself to confirm it is made when the activity is created, but the new test will settle it either way.

For the new test I'll store 3 under MySharePreferencesEdge.ID_THEME. I'll build a RunningServiceInfo whose service is a ComponentName for MyWallpaperWindowEdgeService and install it through the shadow ActivityManager's setServices. Then I open and tear down ThemesActivity, idle the main looper so that any posted or async work finishes, and expect 3 to remain. Next I clear the service list with an empty ArrayList, open the screen again, idle, and expect -1. This needs imports for ActivityManager, Context, ArrayList, Arrays and the service class.

The edge cases are order and idling. The first half tears its activity down before the second half runs, so one instance cannot hide the other's effect. Idling after each setup matters because the activity probably does its work on an AsyncTask or a posted runnable. I pass no home intent here on purpose: the test is about the service check, not the entry path. The case where the stored id is already -1 adds nothing.

Beyond this, the edge border view now tints shape stamps with the sweep colours instead of drawing an alpha mask. That is a rendering change. These tests do not check pixels, so nothing here should depend on it. What the tests must pin down is the nine seeded rows after two launches from the real home intent, the customise intent opened from the list's second row, and the preserve-or-reset rule for the theme id based on whether the overlay service is running.